In the time picker dialog, some wheels show an empty centre box when the allowed range is narrow. For example, with a range ending on 5 January 2027 and that date selected, the month, day, hour and minute boxes go blank instead of showing "01", "05", "00" and "00". Every wheel should always show its current value, zero-padded except for the year.

Each NumberPicker in WheelTime gets a Formatter that zero-pads every field except Calendar.YEAR. The picker's edit box, though, puts that formatted text through its own input filter. As far as I can tell, when no displayed values are set, the filter treats the text as a number and checks it against the maximum, probably including its character length. When the range shrinks so that the maximum is a single digit, such as a day range ending at 5, a month at 1, or an hour or minute at 0, the padded "05" or "00" is longer than the maximum's text and gets filtered to nothing. So the box is blank even though the value is correct.

I'll drop the Formatter and give each picker displayed values built from the current min..max, after the `shown` offset: plain text for YEAR, "%02d" for the rest. The filter then matches against those strings instead. Because the range changes, I first clear the displayed values with null before changing min and max, since an old array that no longer fits the new range would probably be rejected. Then I set the new array before setValue. The existing order logic for setMinValue and setMaxValue stays. A test should open a YEAR_MONTH_DAY_HOUR_MIN dialog whose range ends on 5 January, collect the picker EditTexts, and expect "2027", "01", "05", "00", "00".